When the camera permission is missing, the selfie capture screen shows its error and then stops without asking for the permission again. The user gets stuck on a screen with no camera. The screen should prompt for camera access again, and once the user grants it, the screen should come back working.

Today SelfieCaptureActivity asks for camera access with REQUEST_CAMERA_PERMISSION, which is 1. In the startup branch where the permission is missing, it shows an error if there is no network and then just returns. Nothing asks the user again. BaseActivity's onRequestPermissionsResult probably restarts the screen only for RESTART_REQUEST_CODE, and the EID front capture screen is moving to 4999 for exactly that reason. So a grant answered under code 1 never brings the screen back to life.

I'll point REQUEST_CAMERA_PERMISSION at RESTART_REQUEST_CODE and call requestCameraPermission() before returning in that branch, matching the EID change. Reusing the inherited constant is better than hard-coding 4999, because the two can't drift apart. I still need to check that no other handler in this activity switches on code 1. I also need to confirm that the request is skipped below Android M or when the permission is already granted, so it doesn't loop. A test should deny the permission, check that the prompt is raised again, then grant it and confirm the activity restarts with the camera set up.